In SplashActivity, the drawing mode is passed around as the bare number 1, in the currentMode default and in drawMode calls. A reader cannot tell which mode that is. The code should name the brush mode so its intent is clear at each use, with no change in behaviour.

SplashActivity has currentMode initialised to 1. The zoom touch path, which re-flattens both layers on every zoom event, calls drawMode(1, 1), and so does the blur-value handler near the end. The second argument is a mode selector, and 1 means brush, but nothing says so. The literal is ambiguous next to the first argument, which is also 1. I'll name that mode BRUSH and use it for the field default and for the second argument of both drawMode calls. The first argument stays 1, because its meaning is a separate question. This matches the cleanup elsewhere, where raw numbers are being replaced with named Android constants such as Matrix.MTRANS_X and View.VISIBLE.

BRUSH has to equal 1 and be visible from this class. Any other value would silently change which branch drawMode takes, so I'll check where it is declared and what value it has. The other mode numbers used by drawMode probably deserve names too. BlurActivity still calls drawMode(1, 1) and drawMode(1, 2), so those are worth a later look. No test should see a difference: zooming and adjusting blur should still redraw with the brush mode.